On the messages tab, a pull-to-refresh or load-more whose request fails leaves the list stuck in its refreshing or loading state, so the user cannot pull again to retry. A failed request should end that state and leave the list ready for a new attempt.

Today the messages request passes a plain `BaseErrorListener`. On failure it probably only reports the error, while the `XListView` keeps showing its header or footer spinner. Only the success path in `onResponse` ever settles the list, so after one failed pull the list stays stuck. The sibling tabs (articles, liked videos, liked activities) have the same gap and need the same treatment. I'll pass an anonymous `BaseErrorListener` subclass whose `onErrorRequest` first calls `super`, to keep the existing error reporting. It then calls `mListView.stopRefresh()` when `mode == 1` and `mListView.stopLoadMore()` when `mode == 2`. For other modes, such as the initial load, there is no pull state to clear.

Unlike the other tabs, this one doesn't need to roll back a page counter. The page here is computed as `mode == 1 ? 1 : pageNum + 1` without changing `pageNum` before the request, so a failed load-more leaves `pageNum` as it was. Whether `mListView` can be null by the time an error arrives still needs a look. A test should make a pulled refresh fail on the messages tab, then pull again and check that a new request goes out and the list loads.